The Mine page gives shop accounts no way to publish a supply listing or to manage their supply listings. They can only reach these screens through other paths, if at all. Shops need both actions available directly on the Mine page.

Applying to become a factory also dead-ends. If a user already has a shop or retailer application on record, they only get a toast saying they cannot apply again. They should get a dialog that lets them handle the situation instead.

Finally, the comments on the "2" application state wrongly say the application was approved. That state actually means it was rejected and can be resubmitted.

Clicks on the Mine page go through a switch on the item index. The cases I can see end at the settings entry, which starts Setting_Activity. Nothing handles indexes 13 or 14, which are the extra entries shops see. I am adding case 13 to start the supply release screen and case 14 to open Supply_manage_Activity. Case 14 follows the existing pattern where the flag passed through addFlags picks the mode, and the value is 5 here. I still need to check which value Supply_manage_Activity expects for the shop's own supply list, and that the adapter really puts these two entries at 13 and 14 for shops only.

The factory-application path fetches js_factory_item and reads the "key" of the first element into apply_status. At present it branches three ways. "muserkey0" shows a toast saying a merchant application is already in progress. "muserkey1" shows the same for a retailer application. Anything else calls query_factory_status(). The refusal toasts leave the user stuck with no next step. I am replacing the whole branch with a single call to CustomAlertDialog(), which already exists in this fragment. It probably offers the choices that lead on to query_factory_status(). Because of that, I want to confirm the dialog covers the case where there is no prior application, since that case used to go straight to the status query. I keep the pd.dismiss() before the dialog so the progress dialog never stays on screen behind it. The catch block that dismisses pd stays as it is.

In the three status handlers, applystate "1" and "2" both open the intent and pass "info", with different flags. The comment on "2" says approved. The flag-2 path is actually the resubmission path for a rejected application, so I am correcting all three comments to say it was not approved and can be reapplied. The behaviour does not change.

Tests should check three things. Tapping entry 13 on a shop account should start the supply release activity. Tapping entry 14 should start Supply_manage_Activity with flag 5. For a user whose factory lookup returns "muserkey0" or "muserkey1", applying should show an AlertDialog and no longer show the old refusal toast. The progress dialog should also be dismissed.